On the statistics screens (allocations and combinations), the sort button works only once. After one press the list flips direction, but later presses, and anything else that uses the current query afterwards, do not reliably follow the new order. Each press should toggle between ascending and descending, and a second press should bring back the original order.

Today the sort handler calls `query.turned()`. That method clones the `Query` and flips `allocationsDescending` and `combinationsDescending` on the copy, and the handler runs a `QueryTask` with the copy and returns it. The original `query` object keeps its old direction. Whatever else holds a reference to it, probably the next sort click and possibly export or state handling, still sees the pre-sort flags. So the next press probably turns the same original again and shows the same order rather than flipping back. The clone is also shallow, so it shares `activity`, `screen` and `rootView` with the original, and there are two `Query` objects that differ only in direction.

I could keep the clone and make sure every caller stores the returned value. That spreads the fix across callers I would still need to check. It is simpler to toggle both flags on `query` itself with `^= true`, run the `QueryTask` on it, and return that same object. Callers that use the return value still get the current query. Then `turned()` and `Cloneable` can go. A test should open the allocations screen and press sort: the first row should show the newest date. A second press should bring back a first row ending with the oldest date.